The StdCodes screen leaks ad objects. Each time the ads reload, another Facebook banner is stacked into banner_container and the old one is never released. When the activity is destroyed, the Facebook interstitial stays alive. The wanted outcome is that the screen holds exactly one live banner and that every ad is freed on teardown. This keeps memory, views and ad requests from piling up.

In StdCodes, onDestroy releases fbadView and adView, but its own comment admits the interstitials are not released there. As a result fbinterstitialAd outlives the activity along with whatever it holds. The banner setup path builds a fresh com.facebook.ads.AdView and adds it to banner_container. It never destroys the previous fbadView and never empties the container. Since that setup probably runs on every resume, views accumulate and old banners keep loading. I could simply guard against re-creating the banner when one exists. I prefer to destroy the old banner and call removeAllViews on the container before adding the new one. That keeps the existing reload behaviour and guarantees a single child.

In onDestroy I'll also destroy fbinterstitialAd, null it, and update the comment. The same pattern has to go into Home, ISDCodes, Logs, Tracker and Pincodes. A test should check that banner_container has one child after repeated resumes and that the interstitial is null after destroy.